Many getters and factory methods in the publisher code assign a value to a local variable and then immediately return that variable, usually with a blank line in between. This pattern shows up in the context manager, the job factory, the template codec, the persistence manager, the ZIP decoder, the print request monitor and elsewhere. It adds noise, makes short methods look longer than they are, and is flagged by static analysis as a needless temporary. I want these methods to return their value directly. Behaviour must not change: every method must still return exactly what it returns today.

In PublisherContextManager, methods such as getSpecificationManager, getServerConfiguration, getUserSplitRules, getUserEmulationPreferences, getUserQueuePreferences and getQueueIds each compute one value, store it in a local like specMngr or userSplitRules, and return it on the next line. The default-queue lookup and the multi-queue check do the same with defaultQueueId and hasMultiQueue. The method that builds a ServerConfiguration from capabilities, queues and AQS rules stores it in a local before returning too. None of these locals is read twice, changed, or used for anything but the return. They add nothing, and an analyzer would report each one as an immediately returned temporary.

The fix is simple: return the expression directly. I only fold away the final temporary. Intermediate locals that help readability stay, such as splitRules and defaultQueue in the default-queue lookup, or serverConfiguration and queueIds before the length check. Collapsing those into one chained call would hide which step could fail and make null problems harder to trace. So the rule is narrow: take out only a variable that is assigned once and returned at once. The comments next to these methods stay in place. That includes the note that getSpecificationManager creates a new SpecificationFactory on every call, and the note that the multi-queue check is true only for two or more queue names. Both still describe the behaviour after inlining.

Evaluation order and side effects are unchanged. Each call still runs once, in the same place, and nothing between the assignment and the return can observe the difference. Exceptions come out the same way. If m_publisherContext is null before login or after logout, the getters still throw at the same dereference. The comparison stays queueIds.length > 1, so zero or one queue name still gives false. Object identity is also the same: getSpecificationManager still builds a fresh factory, and the server-configuration builder still builds a fresh ServerConfiguration.

The same cleanup belongs in the related files so the codebase stays consistent. That covers ComposedJobFactory, MmStrategy's rounding conversion, the persistence manager's stream and string helpers, and ZipDecoder's empty-map getters, which must still return a new map on each call. It also covers several TemplateCodec builders and the many getters in PublisherPrintRequestMonitor with their unusual line-per-token layout. In that last class I keep the existing wrapping of the remaining expression instead of reformatting the whole file.

Since this is a pure refactor, tests should only confirm that behaviour is the same. Useful checks: getSpecificationManager returns distinct instances on separate calls; the multi-queue check gives false for zero and one queue names and true for two; and the getters return the same objects the underlying publisher context returns. The existing suites should pass unchanged.